The shared screen check for the overlay editors only confirms that picking a downloaded thumbnail puts it on the overlay. It never checks that, once a pick has happened, choosing a bundled item still shows that item. The check should also cover this, so a regression in the bundled path gets caught.

Right now the helper in Screens taps grid position 5 and checks that the overlay shows TestServer.IMAGE_COLOR. It only compares position 1 against the bundled colour for category + "_2" inside the grid, never on the overlay. I want to pick the bundled item after the downloaded one and assert that the overlay centre equals that bundled colour. An exact assertEquals fits because the pixel comes straight from the drawable.

The catch is that a pick clears the grid's thumbnails. So after tapping 5, asking the grid for a view at position 1 may not give me a usable child. I take the bundled item's view from grid.getAdapter().getView(1, null, grid) before the tap. Then I fire grid.performItemClick with that view, position 1 and id 1. That goes through the real click listener without needing a live child. Alongside this, a separate test probably covers MakeOver and Suits picking bundled items through SelectImageFromDrawable.